The photo and audio players decide whether to show the thumbnail strip, and handle the renderer button, by comparing list and item types against bare numbers such as 12320, 12321, 12322 and 4112. Nobody reading the code can tell which content sources these stand for, and they can drift from the shared type definitions. Type checks should read in terms of the named content types, with behaviour unchanged.

In the photo player, the thumbnail strip is enabled only when the content list is non-null, its type is 12321, 12322 or 12320, and the query filter is 4. The renderer-button handler also compares the current item's type with 4112, in a branch that does nothing. The audio player has the same pattern with filter 2. The shared definitions class AppDataDefine already names these values: ListContentHms, ListContentHmsDms, ListContentWoon and ItemContentDlna. I will import it and compare against those names. I will not declare local constants in each activity, because that only copies the values again and they could drift apart.

This must not change any behaviour, so I still need to check that each constant holds exactly the literal it replaces. That means 12321 for Hms, 12322 for HmsDms, 12320 for Woon and 4112 for ItemContentDlna. A swap between these would silently alter which lists show thumbnails. I will leave the filter values 4 and 2 and the empty DLNA branch as they are, since they are outside this cleanup. Both player activities have to change together so the same checks read the same way. A test should pin the thumbnail decision for each of the three list types, for some other type, and for a null list, at both filter values.